Comments across the tool registry and the panels describe commands, launch tables and control rows as "the first commit's", for example "the first commit's command 23" or "the first commit's section controls". A reader of the code today cannot tell what that phrase refers to, and it suggests the behaviour lives somewhere other than the running app. The comments should describe these things as the app's own: its construction commands, launch table and panel controls. The Lip note about having "no launch of its own" should be dropped. Code behaviour must stay exactly as it is.

In ToolRegistry several comments explain how a tool starts by pointing to "the first commit's" machinery. The javadoc on command() says the construction commands in CommandDispatcher are started by number on what is picked. The Patch comment names command 23. The Stitch and Thicken comment names commands 28 and 29, and the Construct block names the launch table layout: planes 0-10, axis 11, point 13. The facts in these comments are useful. The possessive is the problem. "First commit" is not a term anywhere in the code, so the comments send the reader looking for a source that means nothing in the current tree. That is simply what the dispatcher and the body actions do in this app.

The fix is to reword, not restructure. I replace "the first commit's" with "the app's" wherever it appears. Every number and mapping stays: command 23, the sketch areas fallback, 28 and 29 with 29 as the default, Align through body action 29, and the planes/axis/point ranges. Those details are what make the comments worth reading. I could rewrite each comment from scratch, but that risks changing facts I have no reason to touch, so a minimal wording swap is the safer choice.

The Lip comment is the one edge case. Its parenthetical, "no launch of its own in the first commit", only makes sense against that same unclear reference. Saying "the app's" there would be misleading, because the registry does give Lip a launch: it hands a new LipTool to ToolPicks.give. So I drop the parenthetical and keep "a lip on the picked top face of a wall".

The same phrase appears in Panels. It shows up in the New component field comment and in the javadocs for the measure, section, print check, surface check, versions and export panels, so those get the same wording change. It probably appears in further files too, and I should search the whole project for "first commit" so that none are missed. No executable line changes: the byte casts, predicates and lambdas stay untouched. A behavioural test therefore has nothing new to pin down. The check that matters is that the project still compiles and that a search for the phrase comes back empty afterwards.